The RSA block factory creates a fresh random generator every time it builds a block. The login handler already holds one shared generator that its documentation says supplies these random ints. The factory should draw its session seeds from that shared generator, so there is a single source.

Right now RsaBlockFactory.create builds a new SecureRandom on each call and fills the four SessionKeys.seeds from it. Meanwhile LoginHandler declares loginRandom and documents it as the one shared generator for the random ints in the alternate handshake's RSA block. The code and that comment disagree, and constructing a new SecureRandom per call is wasted work.

I'll have the factory read LoginHandler.loginRandom instead. That means loosening the field from private to package-private. Both classes are in the jagex package, so package-private access is enough and nothing wider is needed. The per-call local and the SecureRandom import in the factory go away. The seed count, the leading byte written with writeByte(10, 0), and the buffer size of 500 all stay the same.

A test should check that create still writes four seeds and that SessionKeys.seeds matches what lands in the buffer. It is probably also worth checking whether anything else touches loginRandom.